When a location fix fails, the location callback in TabMyActivity still goes on to the distance check. It uses the coordinates carried by the failed AMapLocation, which are not a real position. Only successful fixes should feed the distance logic, so that bogus points cannot produce wrong distance results.

Right now onLocationChanged checks that amapLocation is non-null. It then branches on getErrorCode() == 0, and the error branch only logs "location Error" with the code and info. After that if/else, control drops through to the part that defines two latitude/longitude points and compares them. So a failed fix still reaches the distance check, using whatever coordinates the failed object holds. The comment above the block even says this happens. Those coordinates are probably zeros or stale values, so the computed distance can be garbage.

The smallest fix is to return from the error branch right after logging. The other option is to move the whole distance block into the success branch. That means reindenting more code, and the early return keeps the current structure. A null amapLocation already skips everything, so nothing changes there. I'll update the comment to say the check runs on successful fixes only. A test should feed a callback with a non-zero error code and assert that no distance comparison or its side effects happen, while a successful fix still triggers the check.